Logger declarations across the app still use the `Logger2` type from the `logging` package. The `2` suffix is a leftover that no longer means anything. Call sites should refer to the plain `Logger` type so the codebase names its logging interface consistently and newcomers aren't left guessing which type to use.

In `LocationManager`, the companion object imports `logging.Logger2` and declares its `logger` as `Logger2`, filling it from `LoggerProvider.LOGGER.get()`. The same pattern repeats in many Kotlin and Java classes: `CrewHelper`, `Contact`, `DbLoader`, `OkHttpCrewClient`, `HelpContentNetworkApi` and others. The goal is to rename the type everywhere callers see it. This only works if `logging.Logger` exists and `LoggerProvider.LOGGER.get()` returns something assignable to it, so I need to confirm that in the logging module before touching the call sites.

I'm choosing a mechanical rename of the import and the declared type rather than adding a typealias. An alias would leave two names in circulation, which is exactly the confusion this work is meant to remove. Behaviour should stay the same: the provider call is untouched, and so are the field names, including the odd `logger4`. Every file that refers to `Logger2` has to change in the same pass, or the build breaks. A successful compile of all modules is the real check, and a grep for leftover `Logger2` references should come back empty.